The factory reset flow keeps the chosen device in several overlapping places in the activity-wide state: separate door, opener and "found" ids and names, plus a separate device id that the device selector reads when it opens keypad settings. Screens write to one place and read from another, so the keypad launch and later reset steps may not see the device a scan found. All reset screens should share one device id, name and type, so whichever screen identifies the device, the next screen uses it.

Today the device selector fragment records the user's choice with setSelectedDeviceType, passing 15 for the external door sensor, 12 for the keypad, 10 for bridge setup, 0 for the smart lock, and 2 or 3 for the two navigation options. For the keypad it passes getDeviceId().value!! to ManageKeypadActivity. The scan fragments write elsewhere: the door scan uses setDoorId and setDoorName, the opener scan uses setOpenerId and setOpenerName, and the keyturner reboot screen uses setFoundIds and setFoundNames. So the id the keypad launch reads is not the one those scans fill, and each screen has to know which per-device slot it needs.

I'm folding this into one set of members on the shared AuthorizationLevel model: setNukiId/getNukiId, setDeviceName, setDeviceType (a plain int now, not observed), and hasTargetDevice, which is false when the id is null or 0. Per-device aliases over the same storage would keep the call sites as they are, but they would hide that there is only one device, and screens could still drift apart. In this fragment that means calling setDeviceType with the same numbers and reading getNukiId for the keypad. The smart lock entry point should use the companion's createIntent with the same fixed -1 arguments; I still need to check that name in the smart lock activity. The selector itself doesn't change otherwise: the request code 1 that is shared by the door sensor and bridge launches stays as it is, and so does the unguarded !! read of the id.

The scan fragments, the reboot fragment and the Bluetooth request path, which now goes through triggerSecondStep, change with this. The first and second step signals become one-shot events. A test should check that each selector click stores the expected type, that an id a scan writes is the one the keypad launch receives, and that hasTargetDevice is false for both null and 0.